The indent history screen lets a user narrow saved indents by time of day. It offers a working-hours option and a custom range that the user sets with from and to time pickers. Nothing in the test suite checks that either choice actually narrows the list, or that the filtered total matches the indents still shown. If the picked times were dropped, or the working-hours filter stopped applying, nobody would notice. The wanted outcome: choosing working hours, or a picked from/to range, shows only the matching indents, and the total reflects just those rows.

The history screen already has a filter dialog. It holds a working_hours radio button, a custom_time radio button, visible from/to fields that open a TimePickerDialog, and hidden fields such as editText_from_day_hide that seem to keep the time in compact form. Applying the filter sets history.selectedFilter and refreshes the ListView adapter, and total_his_filter shows the sum. None of this path is covered, so I am adding a regression test rather than changing behaviour. The test first saves two indents with the existing helpers, invoice NINE at hour 9 and invoice TEN at hour 10.

For working hours, I expect selectedFilter to be "1" and both rows to remain. That implies the working window covers 9 and 10 o'clock. The exact window is defined elsewhere, so I should confirm it before relying on the count of 2. For the custom range, I drive the real pickers instead of writing into the hidden fields. That checks the picker-to-hidden-field wiring too, and the test asserts the from field reads "0930". A start of 9:30 must exclude the 9 o'clock indent, leaving one row, TEN. An end of 23:00 keeps that row inside the range.

The test calls idle() after each picker confirm so that posted callbacks land before it reads the text. It also checks that total_his_filter shows "20.0" for the remaining row, saved with quantity 2 and rate 10, so the total tracks the filtered rows rather than all of them. Whether saveIndent's last argument sets the hour exactly as I assume needs a check in the helper. No production code changes.